Screen tests that need a signed-in member build their own fake id token and AuthState, duplicating the `loggedIn` test helper. They can't reuse that helper because it always sets customer_id to "12345", and they need a fresh customer id for each run. The helper should accept a caller-chosen customer id so this duplication goes away.

Today `loggedIn(funId, termPeriod)` hard-codes `"customer_id":"12345"` in the claims JSON. It then base64url-encodes a header and the claims into an unsigned id token and feeds that through a `TokenRequest` and `TokenResponse` into an `AuthState`. `ScreenTestSupport.becomeMember` repeats almost all of this: the encoder, the claims, the token request with the same login URIs. Its only real difference is a random UUID as the customer id, probably so that each `syncEvronorAccount` call creates a distinct account on the stub server.

I'll add a `customerId` parameter that defaults to "12345" and interpolate it into the claims. Existing callers in the auth-state tests keep their behaviour. `becomeMember` then calls `loggedIn` with `customerId = UUID.randomUUID().toString()`, saves the returned state, and sends `state.idToken` to the mutation. That lets it drop its local token building and the Base64, Uri and AppAuth imports. I prefer this to moving a copy of the builder into the screens package, because that would keep two versions that can drift apart. The helper is `internal`, so it's worth checking that both test source sets are in the same module. The existing tests should still pass unchanged. A screen test that runs `becomeMember` checks the new path.